The lucky-wheel screen has three problems. Banner ad events (show, show failure, click, close) are reported using the rewarded video's eCPM info instead of the banner's. That gives wrong analytics, and it can crash when no rewarded ad has loaded yet. After an ad fails to load, the three-second retry keeps firing even once the user has left the screen, so loads restart for a dead activity. The wheel UI is also built straight from the lottery-config callback, which may not be on the main thread. Banner reporting should describe the banner, retries should stop when the screen closes, and the wheel should be built safely.

In the banner listener, onAdShow, onAdShowFail, onAdClicked and onAdClosed all read the eCPM from mAdRewardManager.getGMRewardAd().getShowEcpm(). This looks like a copy from the rewarded-video listener. The ad network RIT id passed to WhalerGameHelper.adShow, adShowEnd and adButtonClick for "大转盘横幅广告…" events therefore belongs to the rewarded slot, or to nothing. Only onAdShow null-checks the reward manager and its ad. The other three dereference getGMRewardAd() directly. If a banner is clicked or closed before any rewarded video has loaded, that is probably a NullPointerException.

The fix is to read from the manager that owns the ad. In all four callbacks I'll use mAdBannerManager.getBannerAd().getShowEcpm(), and keep the guard in onAdShow on mAdBannerManager and getBannerAd(). I'd rather take the eCPM from the banner manager than cache a value at load time. The show-time eCPM is what the reward path already uses, and it reflects whichever network actually served.

The retry timers are the second problem. On banner load failure and on reward load failure, a local Timer is created and a TimerTask is scheduled to call onInitBannerAd (through runOnUiThread) or onInitAdRewardVideo. No reference is kept, so nothing can cancel it. If the user leaves during those seconds, the task still runs and starts a fresh load against a finished activity. If that load fails too, it schedules another retry, and the loop keeps the activity alive. I'll store the timers in two fields, bannerTimer and rewardTimer. In the teardown method that already dismisses popupWindow and sets isExit, I'll cancel each one if it isn't null. Separate fields matter because both ad types can be retrying at once, and one shared field would lose a reference. The splash screen is getting the same kind of change, where its timer becomes a field cancelled in onDestroy, so the two screens stay consistent.

There are some edge cases. Repeated failures overwrite the field with a new Timer, but each earlier timer has already run its single scheduled task, so probably only the latest one is still pending. Timer.cancel() is harmless on a timer whose task has run, and it won't stop a task already executing. A load already under way at teardown still completes, and isExit is there for callers that check it. I need to confirm whether onInitBannerAd and onInitAdRewardVideo respect isExit, since cancelling only stops a retry that hasn't fired yet.

The third fix is in the lottery-config success path. There, rewardBeanList is parsed and initWheelUI() is called. That callback probably arrives on a network thread, and initWheelUI touches views. I'll wrap the call in runOnUiThread. The toast on the empty-config branch goes through ToastUtils, which probably posts to the main thread on its own, but I still need to check that.

For tests, I want the banner event reports to carry the banner's RIT id. Clicking or closing a banner with no rewarded ad loaded must not crash. After the screen is closed during the retry window, neither onInitBannerAd nor onInitAdRewardVideo should be called again. initWheelUI should run on the main looper when the config arrives from a background thread.